When the anchor's start count ends, the panel closes, the room views return and the show starts on the server, but the stream itself does not start. It only starts later, when the connection monitor triggers a repush. The stream should start as soon as the count ends.

In StartCountListener's count-end callback, the activity gets showUi() and refreshShowInfo(), and an earlier branch handles a cover picked on the panel. Nothing in that path starts the stream, so the anchor sits on a live screen that is not pushing. Anything that depends on an active push, such as the volume keys raising the music stream, stays inert until a RepushStatusData event happens to arrive. The fix is to call the activity's endRoom() at the end of the callback, after the UI is back and the show info is refreshed. The name is unclear for something that starts the stream, so I'll say so in the class comment.

I'd rather start the stream here than post a repush event myself. The repush is the connection monitor's recovery path, not the normal start. I still need to check that a later repush does not double-start an already running stream.

FullScreenPushActivityTest's volume-key test currently posts RepushStatusData to get the stream going. That post, its looper idle and the import should go. The test should then pin that once the count has ended, volume-up is consumed by the push screen and raises the music volume by one step without any repush.